Two problems in the SNMP API implementation. Reading a table by walking with next requests returns rows that all hold the same values, and the rows keep growing instead of holding one entry per column, so table data is wrong. Also, repeated or failed SNMPv3 initialisation leaves old SNMP sessions and UDP transports open. Each table row should hold its own values, and v3 init should release earlier sessions.

In the row-building code, the `row` list is created once in getTableDataNext and reused for every response. It is handed straight to `table.addRow`, so every stored row is the same object. Nothing clears it between responses, so values keep being appended. I will clear `row` at the start of each pass and pass `table.addRow` a new ArrayList copy. This keeps the shared buffer the caller already provides and makes each stored row independent. `rawDataRow` is already new each time and needs no change. A test should walk a table of at least two rows. It should check that each row has exactly one value per column, and that those values differ between rows.

In initv3, a new DefaultUdpTransportMapping and Snmp object are built each time, and the one in `snmpCommunicater` is never closed. I will call `closeSnmp(snmpCommunicater)` first. I still need to check that closeSnmp accepts null. When discoverAuthoritativeEngineID fails, I will also close the session and set the field to null before throwing SnmpException. That way open() does not keep a half-initialised session.